The quick view adapter, like several other adapters, still imports the older span, string and resource helpers from the app's utils package. Those helpers are being retired in favour of a single shared set that the rest of the adapters are also moving to. Until this adapter is switched over, the old helper classes cannot be deleted and two parallel implementations of the same small operations stay in the codebase. The adapter should use the shared helpers, with rows, spans, keys, footers and titles looking and behaving exactly as they do now.

Today `QuickViewAdapter` draws on three helpers from the app's utils package. `ResourceUtil.getString(context, id)` looks up every label: the primary and secondary keys, the two detail keys, the footer key and the title format string. `SpanUtil.createSpan(text, start, end)` styles the values. `StringUtil.isEmpty` decides whether the title falls back to `getFallbackTitle()`. Nothing in the binding logic is wrong. The problem is only that these three classes are being replaced, and this adapter is one of the files still holding on to them.

I plan to move every call to the shared helpers that the landscape worker adapter, the earnings adapter and the quick view history adapter are also switching to. `ResourceUtils.getString` takes over resource lookup. `StringUtils2` takes over both `createSpan` and `isEmpty`. The names of the new classes are unclear, but they are what the rest of the codebase is settling on, so I follow them here. I am not inlining `SpannableString` construction or using `TextUtils.isEmpty` directly. Spreading the logic out that way would undo the point of having one set of helpers. The earnings adapter already mixes `TextUtils` with the shared helpers, but I want this file to stay as uniform as it is now.

The change is a straight substitution, so the binding logic itself must not move at all. The primary and secondary spans still start at the key's length and end at the full string's length, so only the value is styled. The detail lines and the footer are still spanned from 0, so the key is styled as well. When status is 0 the footer keeps alpha 1. Otherwise it gets alpha 0 and empty text, so it keeps its layout space. The no-data branch still shows the keys with "-". The raw numeric resource ids stay as they are, and this work is not the place to change them to `R.string` references.

The real risk is semantic drift between the old and new helpers. I need to check that `StringUtils2.isEmpty` treats null and "" the way `StringUtil.isEmpty` did. I also need to know whether either version trims whitespace, because a title of spaces would otherwise flip between the title and the fallback title. For `createSpan` I need the same style and flags, and the same handling when start equals end. That case happens when `getPrimaryValue()` or `getSecondaryValue()` returns an empty string. `ResourceUtils.getString` should resolve strings with the same context and locale behaviour.

Beyond this file, every other user of `SpanUtil`, `StringUtil` and `ResourceUtil` has to be migrated before those classes can be removed. The other adapters are going the same way. I still need to search the project for any remaining imports of the old classes, including comments like the one in the landscape adapter that names the span helper. Whether the old classes can be deleted in the same step depends on that search.

A test should bind a row with data and check several things. The primary span covers exactly the key length to the end of the text. The detail spans cover the whole string. The footer is visible with text when status is 0 and transparent and empty otherwise. A row without data should show the "-" placeholders, again with the footer rule depending on status. For titles, the test should cover a non-empty title, an empty title and a null title, and confirm that the last two use the fallback title.